The mic overlay drawable in the room module gets its size and its three drawables through the shared `AppResources` holder in `com.talvetra.vchat.r`, not through the room module's own resources. Other room-module classes are moving off separate resource wrappers onto the module's generated R class. This one should do the same, with no change to what it looks like or how it behaves.

Today `MicOverlayDrawable` imports `com.talvetra.vchat.r.AppResources` and, in its init block, uses `AppResources.DimenRes.dimens_54_dp` for the square size. It uses `AppResources.DrawableRes` for `room_on_mic_remain_position`, `mic_banned_tag` and `room_on_mic_grid_item_bg`. Nearby classes such as `RoomGiftPanelGridView`, `RoomMessageAdapter` and `RoomMicAdapter` are switching from `RoomResources` (and `RoomLinkResources`) to `com.talvetra.vchat.module_room.R`. Leaving this file on an app-level holder keeps it tied to a resource indirection that the module is dropping. The fix is the same here: import the module's `R` and use `R.dimen.dimens_54_dp` and `R.drawable.*` under the same resource names. The lookup calls through `DeviceInfo.getResources2()` and `DeviceInfo.getAppContext2()`, the bounds set from `size`, and the robust patch imports all stay as they are.

The main thing to confirm is that each of these four resources can be reached from `module_room.R`. That depends on the module's resources or its dependencies' merged R, which I still need to check, or compilation fails. I should also look for any other code that still references `AppResources` for these ids before I decide whether the holder can go. A test should check that the drawable's intrinsic size still equals the 54dp dimension and that all three drawables load non-null.